Shop rows in the content list sometimes appear faded or disabled, with greyed title and price text and a translucent icon. This happens because recycled views keep state left from content rows. Shop items should always render fully enabled and opaque, whatever row the view was last used for.

In onBindViewHolder, the shop-item branch sets the title, price, icon bitmap and hides the context menu and storage icon. It never touches the enabled state of titleView and subtitleView, nor the icon's alpha. Because the RecyclerView reuses ContentViewHolder across content and shop rows, a holder that last showed a content entry dimmed through those properties carries that look over into the shop row. The content branch probably dims entries that are unavailable, but I still need to check exactly what it sets. The fix is to reset every property the other path may change.

I'll explicitly set both text views enabled and the icon's image alpha to 255 in the shop branch. That is the same reset-on-bind approach the branch already uses for visibility, so it is better than clearing state in a separate recycle hook. ImageView.setImageAlpha needs API 16, so the method gets @TargetApi(JELLY_BEAN). I should confirm the minimum SDK actually allows that. A test should bind a holder as a dimmed content row and then as a shop row, and check that both text views end up enabled and the image alpha is 255.